After a successful login, a player whose account has no mobile number is never offered the bind-phone page. Today that page only opens when something calls the one-key bind UI directly, and our login tests take the same shortcut, so the real login path never shows it.

The wanted behaviour: when the menu fetched at login asks for it, finishing the login opens the bind-phone page. A player who already has a mobile sees nothing extra. The tests should reach the page through an actual login and also prove that a player with a mobile gets no page.

In LoginActivityTest, bindPhonePageStoresTheMobileOnTheLoggedInAccount registers a player and saves it with UserInfoConfig.saveLocalUserInformation. It then calls AuthManager.getInstance().showOneKeyBindUI(1) itself and builds LoginActivity from shadowOf(game).getNextStartedActivity(). That only shows the bind page works once opened. It says nothing about whether login opens it. I am making AutoLoginDialogFragment.finishLogin call showOneKeyBindUI(1) after the game is notified and the activity finishes, but only when the user menu reports isHasShowBindPhone. The test has to go through that path.

So the bind test drops the manual call and logs in for real. It clears the token with Config.removeToken, probably so UserActivity shows the account form instead of quick-logging in with the stored player. It then types the account and password, taps the long button and waits for loggedIn to reach one. For the intent I take the next started LoginActivity through a TestGame helper instead of whatever activity started next, because a login may start other activities first. The same check is useful in UserActivityTest, where register now goes straight to the auto-login fragment and should end on page 7. This probably relies on the test server's menu setting isHasShowBindPhone for an account without a mobile, which I still need to confirm. The AuthManager import in this test is no longer needed.

The opposite case matters just as much. The earlier login test ends with a player whose mobile is 13800000001, and there I assert that getNextStartedActivity is null after the activity finishes. That pins down that a menu without the bind flag, or a player who already has a mobile, gets no extra page. Together the two tests hold the condition from both sides.